The date helpers overlap. Parsing a day, formatting a timestamp, checking whether a day is today and producing a click time for statistics can each be done through two or more near-identical helpers, and call sites pick among them inconsistently. That makes format drift likely and keeps dead variants around. I want each of these operations to go through one helper everywhere, starting with the reading-report list and the click-time statistics events. Behaviour must not change. The report title, the per-day query window, the "read on" dates and the recorded click times should come out as they do today.

The report fragment's loadReport takes the yyyy-MM-dd string from getStringParam1. It appends " 00" and parses the result as a date-hour to get the start of the day, then formats the title with formatMillisWith2. It decides whether the day is today by calling isSameDayAs(date, "yyyy-MM-dd"). That second argument reads like a pattern rather than another date, so the call is unclear on its face. The window end is the current time for today and start plus 86400000 ms otherwise, and the else branch already uses parseDateMillis(date). The adapter shows readtime through formatChineseDate, and the click handler stamps its statistics event with nowDateTime. The same nowDateTime stamp appears in several other activities and fragments.

The problem is duplication. A day at " 00" parsed as date-hour should be the same instant as parseDateMillis on the bare date, which is local midnight. Using parseDateMillis for the start also matches the else branch, so begin and end come from one parser. The title should use formatMillisWith with the same pattern string. Readtime should use formatMillisWith with "yyyy年M月d日". I need to check that formatChineseDate really produced that pattern, including no zero padding, because otherwise the list text shifts. For the today check, I compare the string directly against DateUtils.todayDate() with TextUtils.equals. That only works if todayDate returns yyyy-MM-dd in local time, so I still have to confirm it. TextUtils.equals also handles a null date without throwing.

The click time moves to ToastUtil.formatTime(System.currentTimeMillis()), which the other call sites also move to. The statistics backend probably keys on the ClickTime string, so formatTime has to give the same layout nowDateTime did. That needs a look before I switch every event over. A utility named for toasts is an odd home for this, but it is the shared formatter, and I would rather not add a third one.

The other callers of the retired helpers change at the same time. These include StartingLineListActivity's "今日" check and the click-time stamps in the draft, detail, album and collection screens, and files that no longer use DateUtils drop the import. If the helpers are then deleted, any remaining caller shows up at compile time. A test should pin four things: parseDateMillis of a day equals the old date-hour parse of that day at "00"; the equality check is true only for the current local date; the readtime and title strings are unchanged for a fixed timestamp; and formatTime matches the previous click-time format.